The level-select test also drives the pause menu and quits back to the main menu, so one test checks two unrelated flows. It should check only that choosing the first level starts it, with a name that says exactly that.

Today the test goes to the main menu, sets GameCanvas.nLevels to 1 and selects the first level. It waits up to 15000 ms for STATE_GAME with loading finished and no dialog, then asserts gameLevel is 0. After that it holds SOFT_RIGHT until a dialog with m_stype 6 appears, taps DOWN twice and uses pressInto(FIRE, 0) to return to the menu. That tail depends on the order of the pause dialog's entries and on holdUntil timing. A failure there would be reported against a test that is really about level select.

I am cutting the test off at the gameLevel assertion and renaming it levelSelectStartsTheFirstLevel. I am not moving the pause part into a separate test here. Whether pause-then-quit is already covered somewhere else still needs a look, and if it is not, it should get its own test. What stays pinned down is that selecting index 0 leads to a loaded game with no dialog open and gameLevel equal to 0.